In the firmware list adapter, the view holder setup casts every result of findViewById to TextView or View. These casts are redundant and trigger lint warnings. The result of each lookup should be assigned directly so the adapter reads cleanly and builds without those warnings, with no change in behaviour.

When convertView is null, getView in FirmwareListAdapter inflates list_download_fm_select_info_item and fills the ViewHolder. Each findViewById result gets an explicit cast: (TextView) for title and info, (View) for checkBox and divider. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the target field. That makes all four casts redundant, and the (View) ones never did anything. The fix is to drop the casts and assign the results directly.

There is a subtle point for title and info. Their casts used to fail at the lookup if the layout id pointed to something other than a TextView. Without the cast, the check still happens at that same assignment, because the inferred type comes from the field. I keep the (ViewHolder) cast on getTag, because getTag returns Object and the cast there is needed. No other code has to change. A rendering test only needs to confirm the rows inflate and bind as before, since behaviour is identical.